The HTTP response object keeps only the body text, raw bytes and an error message. The header metadata, namely content encoding, content type, expiration, last-modified and date, is lost once the response is built. That metadata should travel with the response so later code, such as caching or body decoding, can use it.

Today HttpResponse2 holds text, errorMessage and rawBody. It decodes the body with fixed UTF-8, and its JSON accessor returns null for a missing body. Nothing records the headers, so whatever builds the response probably reads them and then drops them. I want to keep the two string headers and the three time values on the object itself rather than pass a separate header map around. A map would leave every caller to re-parse dates and fetch keys by name.

The class is final and package-private, so package-private setters are enough for the code that fills the response. I store the times as long. A header that is absent leaves the string fields null and the long fields 0, and readers must treat 0 as "not sent". Accessors for these values probably still need adding or checking where they are consumed. A test should pin down that values set on the response stay there, and that body and JSON handling does not change.